ZStackView and its companion setter classes fail to build against the current presenter, layout and binding APIs. The calls that compute the clip path, clone constraints, set clipping, and apply border, rounded corners and background color use names that no longer line up with the code they call. The view needs to compile again and keep its current rendering behavior.

In onSizeChanged, the view sets clipRect's right and bottom to the new size, asks the presenter's outline renderer to compute clipPath from shapeAppearance, and then calls super. When building alignment constraints, it creates a ConstraintSet and seeds it with a call to the unclear single-letter method h(this). The comment says this clones every child's current constraints. When a model is bound, clipsToBounds defaults to false and goes to presenter.setClipsToBounds, and a non-null border or rounded corners go to setBorder and setRoundedCorners. I plan to switch each call to the name the surrounding API uses now. The presenter exposes getShapeConstructor and setClipsToOutline. ConstraintSet's clone(this) does what the comment describes. The view's own helpers become applyBorder and applyRoundedCorners. The calculatePath arguments, the false default and the null checks stay as they are.

Renaming the view's methods means updating every caller. The BorderSetter and RoundedCornersSetter function references move to applyBorder and applyRoundedCorners. BackgroundColorSetter moves to applyBackgroundColor, so the view's own background-color path probably needs a matching look. ListContentView's accessor arrays are typed as Pair[] instead of DataBindingAdapter[], which matches what createDecodingAdapter returns. A test should check three things: the clip path covers the view's bounds after a resize, an alignment change keeps other children's constraints, and binding a model with a null clipsToBounds turns clipping off while leaving border and corners alone.